The whole-community list misbehaves in several small ways. On a cold start it can show a later page, or another category's results, as if they were page 1. When a load-more request fails, the next scroll skips that page for good. Tapping like when the server rejects it leaves the item looking liked, with a raised count and the user's avatar showing. Tapping the featured-module area when the response had no featured entry crashes the app. All four should behave sensibly so the list stays consistent with the server and stops crashing.

Right now the list callback caches every successful response under CST.CACHE_WHOLE_COMMUNITY, whatever p or CateType is. The cache is replayed as page 1 of the default list, so whatever page or category was fetched last shows up as the first screen. I only want to write the cache when p == 1 and CateType is "0". I take "0" to be the default category, but that still needs a check against where CateType is set. Clearing the cache on other pages would be worse than leaving the last good page 1 in place. In the same callback, a failed or unparsable response still stops both spinners. However, p has probably already been incremented by the load-more trigger, so the failed page is never asked for again. I give the page back by decrementing p when p > 1 on the failure path. Page 1 has nothing to roll back.

The like handler updates the item optimistically: it sets is_zan to 1, bumps zans and inserts an avatar with type 3. On failure it only shows a toast. I capture the item and the avatar object as finals before the request. On failure I restore is_zan and zans, remove that exact avatar instance from avatars_list and refresh the list. Capturing the item avoids indexing mList by a position that may have shifted if the list reloaded in the meantime.

The featured-module click unboxes v.getTag(R.id.ModeType) as an Integer. Those tags are only set when the response has a featured entry, so the unboxing can throw. I break out early when that tag is null rather than sending SetMod a default type.

Tests should pin down four things: p=2 and non-default categories leave the cache untouched; a failed p=3 retries 3 on the next load; a rejected like restores the count and avatars; and a click with no featured entry does nothing.